Tapping certain buttons opens the same screen twice. Several click handlers issue two start requests for the same activity class from one click. Under the default launch mode that stacks two identical instances, so the user must press Back twice to leave the screen. Each click should open its target screen exactly once. All other work the handler does on that click, such as database writes, file access and background tasks, should stay as it is.

In `ActionClickListener18`, both branches start their target activity and then start it again. The mode 1 branch, by its own comment, starts the same activity once per intent. The second intent there comes from `m_2.d(...)` and is then pointed at `VgawsmlqjasnstkdsdckjkemActivity`. The later branch starts `FbpuihpjkmcnasmawkjhmActivity`, runs a `DelayedClickAction` on a scheduled pool, and then starts the same class again. The same pattern appears in many listeners: `DatabaseClickHandler`, `DataActionListener`, `SecondaryClickListener`, `ActionClickListener5`, `ButtonClickListener2`, `TaskClickListener`, `TrashActionListener`, `ClickDispatcher`, and a handler that even issues a third launch. The duplicate launch is the cause. Relying on `singleTop` or intent flags would push the fix onto manifest settings and leave the redundant calls in place. Removing the extra `startActivity` call at each site is more direct.

I will keep the code that builds each `secondIntent` and only drop its start call. That keeps the change small and leaves the `m_2.d` call in place, in case it does more than build an intent. Executors, database helpers and file handling around each site keep their order. The comments that describe the double launch become false, so they go too. That includes the `ClickDispatcher` note about a failed first launch skipping "the second launch", and the case 1 summary in `TrashActionListener`. The remaining listeners still need a check for the same pattern. A test should click each affected view and assert that exactly one start request for the target class is recorded, and that the database rows and files are still written.